The activity adapter keeps its own click listener in a field called itemClickListener2. It sits next to the inherited itemClickListener, which no click in this adapter reads, so the name hides which listener actually receives clicks. Rename it to state its purpose, and keep click behaviour the same.

ActivityAdapter declares a public OnItemClickListener field, itemClickListener2, and its setOnItemClickListener stores the given listener there. The comment says this field is separate from the inherited itemClickListener, which no click in the adapter reads. With only the trailing "2" to tell them apart, readers tend to wire or read the wrong one. I'll rename the field to activityItemClickListener and the setter parameter from the misspelled mOnItemClickLitener to listener. I'm not merging it with the inherited field. The comment points out that the two are separate, and their types may differ, so merging risks changing behaviour.

The field is public and read directly by YesterdayActivityClickListener and FooterClickListener. Both do a null check and then call onActivityItemClick, so both must switch to the new name, and FooterClickListener's doc comment needs updating too. Other readers of the old name still need a search. The setter name stays the same, so callers are unaffected. A test should check that a listener set through setOnItemClickListener still receives onActivityItemClick with the row view and position, and that a click with no listener set does nothing.